The Gson adapter for SpeedConfig extends a base class with the unclear name a_2 from package ya. Sibling adapters extend other cryptically or inconsistently named bases, such as s9.a_2, BaseJsonAdapter and AutoJsonAdapter. All generated adapters should share one clearly named common base class, so the code is readable and consistent.

Right now SpeedConfig_AutoJsonAdapter imports ya.a_2 and extends it. The same name, a_2, also shows up under s9, and other adapters use jsonadapter.BaseJsonAdapter or json.AutoJsonAdapter. Nobody reading these files can tell what a_2 provides, or whether the bases behave the same. I want every adapter to extend the single gsonannotator.common.AbstractGeneratedAdapter. For this file, that means changing the import and the extends clause. The longPressRateClass and defaultRateClass fields and the LOWER_CASE_WITH_UNDERSCORES key behaviour stay as they are.

I need to confirm that AbstractGeneratedAdapter exposes the constructor and helper methods this adapter calls, with matching signatures, so nothing changes for subclasses. I also need to check that no other adapter still references ya.a_2 before anything relies on that class being gone. A test should round-trip a SpeedConfig and check that longPressSpeedRate is still read and written as long_press_speed_rate.